The network callback classes for the room, scene, sensor and QR screens name the activity they hold in different ways. It is msg in some, activity in others, and constructor parameters are m or arg1. The activity reference should have one clear name everywhere, so these callbacks read alike and are easier to maintain. How they behave must not change.

RoomDetailCallback keeps a reference to the RoomChoiceActivity that made the request in a field called msg, and its constructor takes it as m. The name suggests a message, but the field is an activity. Through it the callback reads rooms at the saved position, builds the Intent for RoomDevListActivity, calls startActivity, and calls showToast. Sibling callbacks such as SaveSettingsCallback and SceneDeleteCallback already call this field activity, so the mismatch is only naming. I will rename the field to activity and the parameter to match, assigning it with this.activity = activity. The same rename goes in RoomListCallback and QrBindResultCallback. Where others use arg1 and arg2, they get descriptive parameter names, and local ResponseEntity variables named re become res for consistency.

This is a pure rename inside each class. The position field, the null-MAC check, the extras put under NAME, ID and NO, and the toast text all stay as they are. The field is package-private, so I still need to search the package for any outside code that reads .msg on these callbacks before I call it done. No new behaviour needs a test. A compile, plus a check that tapping a bound room still opens the device list and an unbound one still shows the toast, is enough to confirm nothing changed.